Column layouts in this screen and several others obtain their measure policy from an unrelated helper class, StateHolderFactory, instead of from Compose's own column layout code. The measure policy should come from Compose's standard column implementation so that layout behaviour matches the library and the call sites are easy to read.

In the upcoming-orders section, the column holding the "userProfileUpcomingOrderContent" content builds its MeasurePolicy through StateHolderFactory.columnMeasurePolicy. It passes a SpacedAligned arrangement of 8.0 with an AlignmentLambda, Alignments.Companion.VERTICAL_TOP, the composer, and 6. The helper's name says nothing about layout, and it is unclear whether it matches Compose's columnMeasurePolicy exactly. Compose already exposes that function in androidx.compose.foundation.layout.ColumnKt, so I call it directly and add the import. I keep every argument the same, including the flags value of 6, so behaviour and recomposition keys should not change.

The same misplaced helper is used in the panel, navigation cards, description card, price label and Obb view composables, and courier tracking uses a similar ColumnLayouts helper, so those move to ColumnKt too. Similar helpers for rows and clip (rowMeasurePolicy, clip) move to RowKt and ClipKt. Once all callers are gone, I still need to check whether StateHolderFactory.columnMeasurePolicy has any other users. A UI test that finds the test tag and checks the 8-unit spacing between children should confirm the layout is unchanged.